The map menu decides zoom and panning by comparing key presses against bare numbers (10, 8, -3, -4, -1, -2). Other classes that forward key presses and touch gestures to the map also pass those same literals. This makes the handling hard to read and easy to get out of sync. I want every place that sends or checks map keys to use the project's shared named key codes, with the map behaving exactly as it does today.

Right now MapMenu's key handling switches on literal ints. 10 zooms in, decrementing mapzom but not below 1. 8 zooms out, incrementing it up to 12. -3, -4, -1 and -2 set xmoved or ymoved by MoveNo. The callers, SelectableControlsManging's processKey methods, its tap handling and TochScreenManagement's drag handling, hand over the same raw numbers. Nothing but convention ties sender and receiver together. EnumKeyCodes already exists, since SelectableControlsManging calls EnumKeyCodes.GetKeyCode, so I reference its named constants rather than adding private constants inside MapMenu. A local copy would just be another place for the numbers to drift.

Because these are switch cases, the constants have to be compile-time static final ints. Their values must equal today's literals, or the map would stop reacting. I still need to confirm that in EnumKeyCodes, especially that Key3 and Key1 map to 10 and 8. The comment about "Key 10" and "Key 8" probably needs rewording too. Every caller changes at the same time, including the KeyMangment dispatch on -7 through -1. A test should check that each named code still zooms within 1..12 and pans in the same direction as before, for both key presses and touch drags or taps.